The route content in this file still points at the old navigation callback class for the cab requests screen. It also depends on the `app.booking2.ImageTransform` type for the image loader's transform. The navigation callbacks are being unified under a single handler type shared by the home, auth and tab routes, and this file has to follow so it compiles and routes the same way as the others.

In the cab requests branch of `ContentLambda`, I currently build a `RouteCallback(navController, 3)`, cache it through the composer's remembered slot, and then cast it directly to `P4.c_2`. The other route bodies now build a `NavigationLinkHandler` with their own variant index (0, 1, 2, 4). So this site should move to the same class and keep index 3, which probably selects the right route inside the handler's switch. A direct cast may not hold for the new handler, so I'll get the callback through `P4.c_2.of(cachedCallback)`, the same way `TabContentLambda` does. The caching logic stays as it is. The lambda is rebuilt only when `navController` changes or the slot is empty.

Separately, the image branch types `z2.o_2.y` as `ImageTransform`. I'd rather not keep an import from `app.booking2` just for one local, so I'll widen it to `Object` and drop the import. I still need to check how `transform` is used further down, to make sure nothing needs the narrower type. A test should confirm that the cab requests callback still reaches the route tied to index 3.